The campaign inbox code fails to compile because it refers to Helpshift resources in the `R$drawable` form rather than through the generated `R` class. I want these lookups to build cleanly, with the default inbox icon fallback behaving exactly as it does now.

In PagesSidebarAnonymous, when no cached bitmap is found, the code marks the entry as "default". It then loads `hs__cam_inbox_default_icon` through `ScanDeclineDismissal.PagesSidebarAnonymous` with the app resources, and refetches only if there is a campaign and an icon URL. The resource id comes from an import of `com.helpshift.R$drawable`. That dollar-sign name is a nested-class binary name. Java source code cannot import or resolve it against the generated `R` class, so this is probably the source of the build error. The fix is to import `com.helpshift.R` and write `R.drawable.hs__cam_inbox_default_icon`. I prefer this to importing `R.drawable` directly because other resource types may follow, and other files use the same plain `R` import.

The same pattern appears across the campaign, footer binder and config classes with `R$attr`, `R$integer`, `R$string`, `R$layout` and `R$id`. All of them need the same conversion, or the build still breaks. No logic changes, so the default flag and the refetch conditions stay as they are. A test should check that the project compiles and that a missing bitmap still yields the default icon with "default" set.